Dates picked in the Anya information entry form sometimes come out with the wrong year. Near the turn of the year, a late-December date can show the next year. Offline entries are also saved without the anganwadi centre ID. Stored records need the correct calendar date and the centre they belong to, so they can be synced and reported accurately.

UpdateLabel, UpdateLabel1 and UpdateLabel2 all format myCalendar with the pattern "YYYY-MM-dd". In SimpleDateFormat, uppercase Y means week year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, the label shows the following year. Day and month stay correct, so the result looks plausible and is easy to miss. The fix is to use lowercase "yyyy" in all three helpers. A neighbouring activity, UpaskarAndAnyaActivity, has the same bug in its own UpdateLabel1 and gets the same fix. Other screens probably copied this pattern too and still need a search. Swapping to java.time would be cleaner, but a four-character pattern fix keeps the output format unchanged.

Separately, the submit_offline handler builds a DpoAnyaInformation without setting the centre, so I set it from AwcId via setAwcid before the other fields. It still needs checking that AwcId is always populated at this point. A test should pin down that a date such as 30 or 31 December formats with its own year, and that an offline entry carries the awcid.